Callers of the list adapters' getItem still cast the result to the bean type, for example to BooksListBean.BookBean in the exercise fragment and to SchoolCourseListBean.CourseBean in the school course list. These casts are noise. They should go now that getItem can return the element type directly.

Right now onItemClick and deleteBook in StudyExerciseFragment read the row with mAdapter.getItem(position) and cast it to BooksListBean.BookBean. StudySchoolCourseListActivity does the same in its delete method, toStudy and toDetail with SchoolCourseListBean.CourseBean. The casts are probably there because the adapter's getItem was declared to return Object, or because the field's static type was raw. Once the adapter exposes its element type, each cast is redundant. I'd rather drop them at every call site than keep them, because a leftover cast hides a type mismatch until runtime instead of at compile time.

Behavior doesn't change. The same position is read at the same moment, including in deleteBook, which reads the item when the user confirms. I still need to check that mAdapter is declared with the generic bean type in both classes, otherwise these assignments won't compile. I also need to check other callers of getItem. There's nothing new to test beyond a clean compile and the existing click and delete flows.